Turning the screen, or having the process restored, on the my-attendance page or the attendance review page should bring the page back as it was. At present these pages can fail to come back, which breaks an ordinary action on the device.

Today LeaveFragment and WenkFragment have only constructors that take a Context (LeaveFragment also takes a total), and they keep that Context in a field. When Android recreates an activity, it rebuilds its fragments through a public no-argument constructor. Without one, recreation fails. Even with one, the context field would be null and the adapters built in initView would receive null. The review page, AttenCard_andit_Activity, hosts LeaveFragment. MyAttendanceActivity probably hosts fragments like these too, which still needs a look.

I could move everything into arguments with a newInstance factory. Adding an empty constructor and falling back to getContext() in initView is smaller, and it keeps the existing call sites. A response can also arrive when the list views are missing, so UpdateUi should return early if they are null. The test starts each activity and calls recreate(), then settles once, which pins down that both pages survive recreation.